The single-slot rewarded-video manager is hard to read next to the waterfall managers. Every @Override carries a comment repeating the interface path. Local names such as VideoCode, msg_task, msg_object2 and mAdUnitId do not follow the naming used elsewhere. The load listener qualifies each field access with the outer class name. The expiry check compares the wrapper status against a bare 3 through an inverted ternary. I want the class brought in line with its sibling managers so it reads clearly, with no change at all to loading, showing, reporting or the codes it returns.

Today the class wraps a single RvWrapper. init() reads the reward ad id, builds the wrapper with the auto-load flag and copies mInitAdStates from it. showRv() always sends a "trigger" report. It rejects calls less than 1000 ms apart with 3199, returns 3100 when not initialised, and returns early if the wrapper answers 1. Every other code goes into a "ready" report. rewardAdIsExpire() returns false without a wrapper; otherwise it evaluates (status != 3 || isOKState()) ? false : true. None of this is wrong. It is just noisy and inconsistent with WaterfallsFlowRvManager, WaterfallsFlowRvPlusManager and WaterfallsFlowRvMaxManager, which are being tidied the same way: the ad id local becomes adUnitId, and the load listener's second parameter becomes group.

The work is purely cosmetic, so the main rule is to keep behaviour identical. The @Override trailing comments carry no meaning and can go. In the anonymous RewardAdLoadListener, I can drop the SingleRvManager.this qualifier and use mLoadCallBack directly. That only holds if nothing in the anonymous class or the RewardAdLoadListener interface declares a member called mLoadCallBack. I still need to check the interface before relying on that. I rename the callback parameters to ltvBean and group so they match the Plus manager's listener.

In showRv() I rename VideoCode to code and the JSON locals to jsonArray/jsonObject and jsonArray2/jsonObject2. The JSON keys ("ad_type", "scenes", "tech", "code", "code_sdk") and the report names ("task", "trigger", "ready") keep the same strings and order. The same goes for the true/false flags passed to baseReport, the 1000 ms threshold and the codes 3199 and 3100. The early return when the wrapper yields 1 also stays as is. I leave the log strings as they are.

For rewardAdIsExpire() I rewrite the inverted ternary as the direct conjunction: status equals the loaded state and the wrapper is not OK. By De Morgan, the ternary returns true exactly when status == 3 and !isOKState(), so the two forms agree. Instead of the literal 3 I use RvWrapper.STATUS_LOADED. The waterfall manager now refers to RvWrapper.STATUS_LOADING in place of 2, so the named status constants are the obvious choice over keeping magic numbers. The one risk is that STATUS_LOADED must equal 3, and I have to confirm that on RvWrapper before relying on it. If it doesn't, this change alters expiry semantics.

Other places that still compare getCurrentRvStatus() against raw integers should probably move to the same constants. I'll grep for them, but only this class and the waterfall managers are in scope here. Renaming locals and anonymous-class callback parameters cannot affect callers. Because the parameter names of an override don't have to match the interface, the listener rename is also safe for implementers of IRvCommon.

A test should pin down rewardAdIsExpire() across its cases: no wrapper gives false; loaded and not OK gives true; loaded and OK gives false; any other status gives false. For showRv() it should check four cases. Uninitialised returns 3100 with a ready report. Two calls within a second produce 3199 on the second. A wrapper result of 1 returns without a ready report. Any other wrapper result is returned and reported with matching "code" and "code_sdk" values. A trigger report should go out on every call.